Opening the social messages (comments and likes) takes the user to the main screen on its news and discovery tab, not to their messages. The social entry should land on the messenger screen, where those messages live, so users see what they came for.

Today SocialNavigator.createIntent builds an intent for MainActivity and sets the intent action from the Kind's string, "DISCOVERY" for SOCIAL, so the main screen opens on its discovery tab. That is the wrong destination for comment and like notifications: those belong to the messenger. I'll point the intent at MessengerActivity. The action string only meant something to MainActivity's tab switching, so I'll drop the constructor value from Kind and keep SOCIAL as a plain entry. I'm keeping the Kind parameter so callers such as SocialJump probably need no change, and I'll suppress the unused-parameter warning.

The messenger module has to be reachable from this package. EntryLauncher also gains a MESSENGER entry mapping to MessengerActivity, which fits. I don't know yet whether the messenger needs an extra to pick the social category when several kinds exist. That needs a look, because the new intent will carry nothing. A test should check that createIntent for SOCIAL resolves to MessengerActivity's component and no longer carries the DISCOVERY action.